In RoomViewAdapter, the local that holds the hu label text is named peerWinText. The name says the text belongs to a peer's win, but the value is only a label. That misleads anyone reading or changing this code. The local should be named after the "huLabel" key it fills, with no change in behaviour.

Right now the adapter reads "jokerType" from waiting's huInfo.breakdown through optionalText and stores it in peerWinText. It then puts that value, or "胡" when it is null, under the "huLabel" key of the state. The name suggests the text is a peer's win message. It is really just the label shown for the hu action. It is also read whether or not any peer has won. Naming the local huLabel, the same as its state key, makes that clear.

I am keeping the logic and only renaming. The lookup chain stays as it is, and so do the null fallback and the key. The local is used once, so inlining it was an option. I keep it as a named value so the put stays easy to read. Nothing outside this function refers to it. A test should still check that "huLabel" equals jokerType when one is present. It should also check that "huLabel" falls back to "胡" when breakdown or huInfo is missing.